In FloatButton's ACTION_MOVE handling, the locals named movedX and movedY suggest how far the finger moved, but they actually hold the absolute screen position (Y minus the status bar height) that the button is placed at. Give them names that say they are the target position, so readers aren't misled and nobody "fixes" them into deltas.

In the move branch of onTouch, nowX and nowY take the raw touch coordinates, cast to int. movedX is then nowX, and movedY is nowY minus mStatusBarHeight. Both go straight into updateViewPosition, but only once either diffX or diffY (raw position minus mLastX or mLastY) exceeds 10 in absolute value. So the "moved" values are never offsets. They are the absolute window coordinates the button should sit at, while diffX and diffY are the real deltas. Having both "moved" and "diff" names in the same block invites someone to mix them up.

I'll rename the pair to targetX and targetY, which matches what updateViewPosition receives. I'm not changing behaviour: not the arithmetic, not the threshold, not the isMove flag. That means no caller or other file is affected, because these are method locals. A test isn't strictly needed. If one exists, it should still confirm that a drag past the threshold places the view at the raw X and at the raw Y minus the status bar height.